The connection-error callback for the discharge screen still refers to the old DischargeActivity, the AppUtils.prepare() call and the DialogManager dialog. The discharge screen is now DischargeDetailsActivity, and its progress indicator and auth runner have changed. The callback needs to follow so it compiles and hides progress correctly.

Today DialogAction holds a DischargeActivity. In onConnectionError it calls AppUtils.prepare() and then DialogManager.getInstance().show, passing the activity twice and null. The screen it serves is now DischargeDetailsActivity. The response handler next to it, DischargeInfoHandler, is moving to that activity and to AppUtils.hideProgress(), so this callback has to match or it will not line up with the rest of the screen. The simplest fix is to keep the class and its shape. I only change the field and constructor type and the class comment, swap prepare() for hideProgress(), and route the call through AuthRunnerProvider.getAuthRunner().launchActivity with the same three arguments.

Keeping the argument pattern of activity, activity, null avoids changing what the failure path does. It only changes who handles it. I need to check that launchActivity accepts DischargeDetailsActivity in both positions. I also need to find every place that still builds DialogAction with the old activity type. The class comment should describe the new behavior. A test should check that a connection error hides the progress and calls the auth runner with the activity.